When the interactive screen is destroyed after a successful login, the server is never told the user logged out. The session lingers until it times out on its own. Leaving the screen should send a logout before the connection closes, and should not cause a reconnect. Separately, the direct-connect notification logs the wrong id for the accepting user.

Today `onDestroy` unregisters `mObserver`, then calls `close()` on `mInteractiveSdk` and nulls it. The logout request is posted as `MSAction` 3 through `LiveEventBus` just before this. That delivery is asynchronous, so by the time the observer would act, the SDK is already closed and nothing goes out. I considered holding off the close until the logout reply arrives. But destroy has to finish synchronously, and the observer is already gone. So I call `mInteractiveSdk.logout()` directly in `onDestroy` before `close()`, and only when `isLoginSuccess` is set, since logging out an unauthenticated session makes no sense.

That alone is not enough. `logout()` queues its entity through `sendMsg`, and a close right after would drop it from the send queue, so `InteractiveSdk` needs to write it at once. `logout()` also starts `timeOut`. If that timer is still pending after a non-reconnecting close, it probably fires `changeHost` and opens a new socket, so `SocketManager` has to dispose it. If the socket is not connected, the immediate write simply does nothing.

A test should check three things. A destroy after login writes a logout frame before close. It does not reconnect. A destroy without login sends nothing.

While here, the `TYPE_DIRECTLY_NOTIFY` log computes the accepting user as `getDirectId() & DIRECT_LISTENER`. The direct id probably combines both parties' ids, so XOR recovers the other party, and AND does not.